The script state's integer operand stack is exposed through two fields named `ids` and `top`. The names hide what they are: `ids` is the int stack the script opcodes push to and pop from, and `top` is its scaled size counter. Anyone reading an opcode handler has to work out from the arithmetic that these make up a stack. The fields should be renamed so their names say "int stack" and "int stack size", across every handler that touches them. Behaviour must not change, because this is a readability change only.

Every opcode handler touches the integer operand stack in the same few ways. A push bumps `top` by 499135371 and writes at `top * 1861835811 - 1`. A pop subtracts that step, or a multiple of it such as 998270742 for two entries, and reads at `top * 1861835811` plus an offset. The lighting setter pops six entries by subtracting -1300155070, then reads slots 0 through 5. The comparison op pops two, reads the left operand from the lower slot, and writes the result back into that lower slot. Nothing in the names `ids` and `top` tells a reader this is a stack of ints. `ids` suggests identifiers, and `top` is scaled, so it is not literally the top index. That is the whole motivation.

I'm renaming the fields on ScriptState to `intStack` and `intStackSize`. "Size" fits better than "top" because the real count is `intStackSize * 1861835811`. Pushes write at that count minus one and pops read at the decremented count. The state also has an object stack with `values` and `count`. I could rename that pair in the same pass, but I'll keep this to the int pair so the change stays mechanical and easy to review. I'm also leaving the scaling constants alone. The step and multiplier must stay paired exactly, and folding them into the names or into helpers is a separate, riskier job.

The rename is purely textual, but it spans many files. ScriptBytecode, ScriptBridge, ScriptOps6, ScriptFlags, WidgetComponent, Scroller, WidgetPainter and OpcodeHandlers all read or write these fields, and probably other handlers do too. The compiler will flag any stragglers once the field declarations change. In OpcodeHandlers, `storeComparison` copies the array into a local called `ids`. I'll point it at `intStack` and keep the local name, since it is scoped to the method. I also need to check that the existing comments stay accurate. The comment about popping six entries and reading them "from top to top + 5" still describes the slots, though "top" now means the size field.

There is no behavioural change to test beyond what existing coverage does. Still, a quick check that a push followed by a pop returns the same value would pin down that the index arithmetic survived the edit. So would checking that the two-operand comparison and `applyPercentBonus` leave the stack one entry shorter.